The test seeding helpers for sales are tied to the activity test package, so other test packages cannot use them. The report helper for paid orders is package-private, wants a Context passed in, and builds its own cashier. Because of this, the Epson printing test keeps its own copies of "paid order", "sold item" and "cashier on duty" seeding, which drift from the ones the ordering screen tests use. I want one shared way to seed paid orders, items and the on-duty cashier that any test package can call, so sales data is seeded the same way everywhere.

Today ReportSeed is a package-private class in the activity test package. Its paidOrder takes a Context, creates an Employee named "anna" and puts it in CommonConstant.CurrentEmployee, then saves the order and items through an OrderItemHelper built on SqlliteHelper. emptyRealm deletes Payment and Orderitem one call at a time. There is also a rows helper that reads the item count from a RecyclerView adapter. EpsonPrintingTest sits in the epson subpackage and cannot reach any of these. So it repeats the cashier setup and, by the look of its calls, has its own paidOrder and sold helpers.

I'll make ReportSeed public, and make paidOrder and item public too. paidOrder will drop the Context parameter and take the application from RuntimeEnvironment.getApplication(), the same way OrderSeed.tables already does. That way a caller in another package doesn't have to get hold of a Context. The cashier setup moves to OrderSeed.cashierOnDuty, so the ordering tests, the report tests and the printing test all install the same on-duty employee. emptyRealm becomes a call to OrderSeed.empty with the classes to clear, the same helper OrderSeed.catalogue now uses. I could have left the duplicates in EpsonPrintingTest and only tidied ReportSeed, but then the sales-seeding logic would stay in two places. I'll remove rows from ReportSeed, though I still need to check whether any caller uses it or whether they count rows another way. The Android Context and RecyclerView imports and the Employee import can go.

The callers have to change with it. DeleteMonthByDateActivityTest drops its Context local and calls paidOrder(id, voided, items), building its own helper from RuntimeEnvironment. EpsonPrintingTest calls ReportSeed.paidOrder and ReportSeed.item with explicit item ids, and calls OrderSeed.cashierOnDuty in its setup. It also loses the receipt test, which now belongs to the order dashboard test. OrderSeed itself must become public and expose cashierOnDuty and empty, which probably means checking their visibility. Any other callers of the old paidOrder signature will need a look.

One thing to watch is that the Epson test's old helper may have used different item ids than the explicit 11 and 21 it now passes. The day's-sales print should still group Tea across both orders. The existing report tests should still pass unchanged in what they assert, and the printing test should print the day's sales from seeds built the same way as the report screens'.